When a POSM display (such as the floor stand under "Juice displays") has several photos, deleting them one by one with a long press and "Yes" must leave the display with no photos at all. That includes the last one. Nothing currently guards this. A photo that can't be removed, or one that stays visible, means a bad picture could go up with the audit.

The existing POSM job tests check counts and totals on the displays but never delete photos from a display's photo strip. The deletion path probably works from an adapter position inside rv_current_photo, so the likely weak spots are positions that shift after each removal and the final removal that leaves the list empty. I want a test that drives the real UI the way a user would. It takes three photos through btn_camera. Then three times it long-presses the first shown captured_image_view and confirms with android.R.id.button1. After that, the display should hold none.

Always deleting position 0 is deliberate. Each removal moves the next photo into that slot, so a stale index or holder would show up at once, and the third pass covers the empty-list edge. The test fetches the view holder with awaitValue each time, because the RecyclerView needs a layout pass after every removal. At the end it asserts that the adapter's itemCount is 0 and waits for childCount to reach 0. That pins down both the data and what is on screen. In the CTA job tests I'm also covering the single reference photo opening in ImageDialogFragment.